MainActivity juggles a separate agreement view model next to the user view model for the terms flow, onboarding check, app-update handling and legacy workout lookup. All of that should go through one user view model, sharing a single way to reach the realm and user settings.

UserViewModel reaches storage through realmManager in two ways. In init it registers an AuthStateListener on the realmManager.userSettings property, and that listener re-reads the weight unit with postValue. Later it calls getUserRealm() and checks for SyncConfiguration to decide whether to wait or schedule the callback right away. MainActivity is dropping agreementViewModel() and will call userViewModel.realmManager.getRealm() directly. So I'm moving UserViewModel onto the same accessor forms, getUserSettings() and getRealm(), instead of keeping a second, older naming alive. The listener logic and the sync check stay as they are.

The main risk is that getRealm() must return the same per-user realm that getUserRealm() did. If it doesn't, the SyncConfiguration branch and the legacy-workout queries in MainActivity would read the wrong store. I still need to confirm that in the realm manager. MainActivity now also touches userSettingRepository, mutableUiState, realmManager and gsRemoteLogger on the view model, so their visibility needs checking. Tests should cover three things: an auth change posts the new weight unit, a synced realm waits before the callback, and a non-synced realm schedules it immediately.